When an episode is picked on the season screen, its sources come from several searches: debrid, the provider's own hosters and Easynews. Their results should appear as one list that updates as each search finishes, always in the same provider order. Right now the merge step's slot type does not match what the searches share, so the merged list does not reliably reach the season screen's view model and fragment.

Today `run` creates an `Array(4)` of `List<Video.Server>` plus a `Mutex`. `mergeSources` takes the lock, writes one provider's list into its slot, joins slots 0 to 3 in index order, and publishes the result to `pagesState`. It sets `sourcesState` to `ServersSuccess` only when the merged list is not empty. The searches are launched from `SourcesSearch`, which passes the shared slots around as `Array<List<*>>`. Kotlin arrays are invariant, so an `Array<List<Video.Server>>` cannot be handed to those fetchers. The view model also now exposes `pagesState` as a `MutableStateFlow<List<Video.Server>>`, so whatever the merge publishes has to be a typed server list.

I could make every fetcher take the narrower array type, but the star-typed slots are what the search side already uses. So I widen the array here to `Array<List<*>>` and recover the element type at publish time with `filterIsInstance<Video.Server>()`. The catch is that anything in a slot that is not a `Video.Server` gets dropped silently rather than failing. Locking, index ordering and the empty-merge rule stay the same. I also rename the parameters. A test should pin down that an episode with one hoster publishes exactly that server and that results keep slot order whatever order the providers finish in. It should also check that an empty merge never sets a success state.